The message list in this fragment misbehaves in three ways. First, if a page request fails, or a refresh replaces the list, infinite scrolling stops loading further pages until the screen is recreated. Second, an ad report can carry the link from an earlier message when the current message has no url parameter. Third, marking messages as read overwrites the stored emid, so later refreshes without an oid query the wrong message. Scrolling should recover after errors and refreshes, each ad report should carry only its own link, and refresh should keep using the original emid.

Today the scroll listener sets isGettingData to true before calling onLoadMore. The comment says the flag is cleared only when an appended page succeeds. onError only stops the refresh spinner, and the refresh branch of the success handler never touches the flag. So a failed load, or a pull-to-refresh that arrives while the flag is set, leaves isGettingData stuck at true. After that, reaching the bottom of the list never loads more. I'll reset the flag in onError and in the refreshing branch, next to where moreData is recalculated. I keep the guard itself rather than dropping it, because it is what stops overlapping page loads.

In the ad-reporting loop, url is a field that is assigned only when a message's params contain a "url" key. A message without that key, or with null params, inherits whatever the previous message left in it. I'll clear it to an empty string at the start of each message, before the params are read. That seems better than a local variable, since other code may read the field. The part of the loop after the params loop still needs a look, to confirm that an empty url is handled sensibly.

In the set-read method, emid is overwritten with the first loaded message's id whenever eventMessages is not empty. The comment already admits that refreshMessage falls back to emid when there is no oid, so every refresh after marking read switches to a different message. I'll keep the chosen id in a local readId and use it both in the null check and in the setEmcRead call. emid itself stays untouched. Tests should check that a failed load, and a refresh, both allow the next scroll to the bottom to load a page. They should also check that a message without params reports an empty url, and that emid is unchanged after the read call.